Two training tests each fetch the signed-in member's course status in the same way. Each builds a getStatus callback on NbNoticeboardLmsSDK by hand, records the result in an atomic holder and waits on it. The duplicated boilerplate hides what the tests are about and invites the copies to drift apart. A single shared way to obtain the status that the SDK delivers is wanted, so that tests read simply and stay consistent.

In NbTrainingLinkTest, the test writes the login key and then makes an anonymous NbNoticeboardLmsCallback. Its onComplete flips an AtomicBoolean, and it asserts that NbTestSupport.await on that flag succeeds before it idles and launches the course. NbTrainingSdkTest does nearly the same thing with an AtomicReference and then checks the status is IN_PROGRESS. Both leave onError empty, so a failure only shows up as the await assertion failing. I'll put one static helper, status(Context), in NbTrainingTestSupport, which already holds shared training test utilities. It runs getStatus, waits until onComplete has fired and returns the response. The link test can then call it and ignore the result, and the SDK test can assert on the returned status directly.

Inside the helper I track completion with a separate AtomicBoolean rather than waiting for a non-null reference. That way a callback that completes with a null response still ends the wait instead of timing out. Callers that dereference the result still need a non-null value, though. Keeping the assertTrue around the await keeps the same failure behaviour when no completion arrives. Once the helper exists, the link test no longer needs its AtomicBoolean or CourseStatusResponse imports. The tests themselves are what verify the change: both should still pass unchanged in intent.